The request builder that turns location filter strings into objects, and that builds geo-position requests, uses JSON library classes with short names whose meaning is unclear, such as e_2, m_2, c_2 and w_2. This makes the code hard to read and to maintain. It should use the JSON library's ordinary public names, and parsing behaviour must stay exactly the same. The product filter on geo-position requests should take its value from the request's product mask.

When a location filter string is parsed, the code builds a parser by calling the e_2 constructor directly. The arguments are m_2.k, c_2.IDENTITY, an empty HashMap, a fixed run of boolean flags, w_2.DEFAULT, and a factory list. That list is the given factories reversed, followed by the hierarchy factories. The parser's g method then returns an HCILocationFilter, and filters of type META go into metaFilters. Those names match the Gson constructor (Excluder, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT) and its fromJson method, so I'm switching to those names.

I could build the parser through a builder API instead, but I'm keeping the direct constructor with the same argument order and the same flags. The factory ordering, reversed and then hierarchy factories appended, matters for which adapter wins. A builder would probably reorder the factories or add defaults of its own. The Excluder.k field keeps its short name; what it holds is unclear, so I'm leaving it as it is. The sibling classes that hold JSON objects, such as JsonFare and TariffTicketJson, are moving to JsonObject and Gson as well, so the types they share have to line up.

In the geo-position builder, the PROD/INC filter currently reads request.productClass. The request's product value is probably now exposed as productMask, so both the nonzero check and the string value should read that field.

A test should check that a META location filter string still lands in metaFilters. It should also check that a nonzero product mask yields exactly one PROD INC filter whose value is the mask in decimal, and that a mask of zero adds no product filter.